The app cannot show anything the relay reports. When it asks the relay for its model and versions, or for the Wi-Fi networks the relay can see, the relay answers with text parameters. Today those answers are read as if they came from the aircraft, so they overwrite the aircraft's model and versions, and the relay's data never appears. The relay also acknowledges a Wi-Fi setting, but the app never learns whether that setting succeeded. The relay screens need the relay's version info, a fresh list of visible networks, and a success or failure signal after setting the Wi-Fi.

Right now `dealParamValue` drops everything except type 11 text parameters. It reads `param_id` and `param_value2` as text and switches on the id: "ModelName" goes to `drone.airBaseParameters.setModelName`, and the other version ids probably go to matching aircraft setters. It never checks which component sent the message. `dealCommandAck` switches on the acknowledged command id and covers waypoints, speed, surround, follow, calibration and the line flight (252). The set_wifi message id is not one of its cases, so that ack falls through and is lost.

The cause is that the relay answers on the component the app asked with. Its versions come back on component 191 and its Wi-Fi scan on component 190, but it uses the same parameter names as the aircraft. Because nothing looks at `compid`, a relay "ModelName" clobbers the aircraft's model. The SSIDs come with arbitrary ids and also end up in the aircraft switch. Matching on the id strings alone can't tell the two sources apart, so the component id is the only reliable key. I'll add two named constants for 190 and 191, check them before the aircraft switch, and return early so aircraft handling stays exactly as it is.

For component 191 I map "ModelName", "HardwareVer" and "SoftwareVer" onto `drone.relayHeartBeat` (`onRelayName`, `setHardwareVer`, `setSoftwareVer`). I ignore any other id. I could notify after every parameter, but the UI wants one complete snapshot. So I fire `ALRETRA_RELAYER_VERSION_INFO` once, when `param_index >= param_count`. I use `>=` and not `==` so the event still fires if the counts come back off by one.

Component 190 sends one SSID per parameter, numbered 1..param_count. A rescan must not pile onto the old list, so I clear `drone.airRelayAck.relayWifiLists` when `param_index <= 1`. That also clears at index 1 for a relay that numbers from 0, dropping its first SSID. I skip empty values, because a trimmed blank SSID is useless in the list. I fire `ALRETRA_RELAY_WIFI_LIST` on the last index. One edge case: if the first parameter is lost, the old entries survive and the new ones get appended. I accept that for now. If the last one is lost, the UI simply gets no update. For the ack, I add a case keyed on `msg_alretra_set_wifi.MAVLINK_MSG_ID_ALRETRA_SET_WIFI` that raises `ALRETRA_RELAYER_SETTING_SUCCESS` or `_FAILED` from `ok`. Using the generated constant avoids another magic number. I still need to check that it doesn't collide with 16, 18, 39, 191, 241 or 252, or the switch won't compile.

Outside this handler, I need to confirm that `relayHeartBeat`, `airRelayAck.relayWifiLists`, `RelayWifiItem(String)` and the four event types exist and can be reached from here. I also need to check that something is listening for these events. The class Javadoc and the two method comments should describe the relay routing and the new ack.

Tests should feed type 11 messages through the handler. First, a relay "ModelName" on component 191 updates the relay and leaves `airBaseParameters` untouched. Second, the version event fires only on the final index. Third, a Wi-Fi sequence on component 190 replaces the list rather than appending to it, skips empty SSIDs, and notifies once at the end. Fourth, an aircraft-component "ModelName" still sets the aircraft model. Fifth, a set_wifi ack with result 0 gives success and a nonzero result gives failure.